The suspend reference adapter's city-module bundle target (kind 2) still calls CityDataLoader.downloadCityModuleBundle, but CityDataLoader now exposes that operation as loadCityData with the same parameters. Kind 2 should reach the working method, so a bundle download does not fail on a missing target.

Today, kind 2 of SuspendRefAdapter casts its receiver to CityDataLoader and calls downloadCityModuleBundle with the session, a string, the CityData, a progress Function1, a boolean, a Set and the continuation. The loader's operation now goes by loadCityData, with the same parameters in the same order. So this dispatch points at a name that no longer resolves. Because the arguments match one for one, I only retarget the call and keep the casts, including the unboxing of p4 through booleanValue. I also keep the original descriptor comment and add a note that loadCityData is the current name for it, so the kind's meaning stays traceable. Kind 1 and the default branch, which throws IllegalStateException for an unknown kind, stay as they are.

Sibling adapters are being retargeted the same way, for example RefAdapter3 moving to loadRoute and persistRoute. Where a method body is missing, those adapters now throw instead. Here the body exists, so a real call is right and a throw would be wrong. Any remaining callers of downloadCityModuleBundle elsewhere probably need a look too. A test should invoke kind 2 and check that loadCityData receives the same arguments in order, with the boolean unboxed, and that its result passes through unchanged.